The dp-to-pixel helper is imported under several different names across the codebase: dimensions.Dimensions, dimens.Dimensions and units.Dimensions. Call sites like FooterLabelBinder should all use one consolidated helper. That keeps imports consistent and means conversions don't depend on scattered, duplicate utility classes.

FooterLabelBinder imports dimensions.Dimensions and, when topSpacing is nonzero, converts that dp value to pixels with the root view's context. The int result becomes the bottom padding through ViewPadding.updatePadding. Other files use dimens.Dimensions or units.Dimensions with the same call shapes: a float dp plus a Context, and in some places Resources plus a dp. I am pointing every caller at the single class dimens.Dimens. I'm not keeping one of the old names, because the variants clash by simple name while coming from different packages. A distinct class name makes any leftover import obvious.

Here only the import and the one call change. The topSpacing check, the padding arguments and the mask value 7 stay as they are. Dimens needs to offer both dpToPx overloads, and its float/Context variant must return an int, as this call expects. The other callers move to dimens.Dimens in the same way. A test should check that a nonzero topSpacing still produces the same pixel padding at a given density.